The moving-list binding still calls list and refresh helpers from the old in-house packages (listbinding and refreshbinding). Sibling list bindings have already moved to the me.tatarka bindingcollectionadapter2 library and the refresh.RefreshBindingAdapter helper. This binding should use the same item-binding type, recycler adapter setter and refresh binding, so it compiles against the shared helpers and behaves like the other lists.

Right now executeBindings declares vmItemBinding as listbinding.ItemBinding. It hands the recycler view to listbinding.BindingAdapters.setAdapter under dirty mask 0x1c. It wires the refresh layout through refreshbinding.RefreshBindingAdapter.bindRefreshCommands under mask 0x18, passing the load-more command before the refresh command. EmptyListBindingImpl and MovingListBinding2 now declare ItemBinding from me.tatarka.bindingcollectionadapter2 and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments. So the simplest consistent fix is to retype the local and call that setter, keeping the four trailing nulls.

For the refresh layout I switch to refresh.RefreshBindingAdapter.bindRefresh, the helper the other bindings import. Its parameter order is refresh first, then load-more. I have to swap the two Command arguments, not just rename the call, or pull-to-refresh would trigger load-more. The vmItemBinding value comes from the view model, so its getter probably needs to return the tatarka ItemBinding too. I still need to check that. Since BindingRecyclerViewAdapters is written unqualified, the file also needs an import for it, which belongs outside this section. The dirty masks and the empty-state bindings stay as they are. A test should bind a view model and confirm the recycler view gets an adapter holding the items. It should also check that a refresh gesture invokes vmRefreshCommand and a load-more invokes vmLoadMoreCommand.